The -localOnto task files localizations under local ontologies, but it does not commit at the end. Pending updates, such as the last row filed under "Others", can be lost when the connection is rolled back or closed. The task's results should stay.

Right now the localOnto routine in Drum loops over the localization rows and sets each row's localontology_fkey. Failures are caught per row. It then prints a summary of how many rows were classified and how many remain under Others. Nothing after the loop commits. Anything still pending when the task returns depends on whatever the caller does with the shared ConnectionDB connection. The last rows written, typically ones falling back to Others, are probably the ones at risk. I'll add one commit on ConnectionDB.getInstance() right after the loop and before the summary. I'll wrap it in the same try/catch-and-print style the loop already uses. That is better than turning on autocommit or committing on every update, which would change the connection's mode for other tasks and slow the bulk pass.

The test has to make the loss visible. I'll swap the localization rows so "Microsome" is key 3 (expected to land in ontology 4) and "Flagellum tip" is key 4 (expected under Others, 1). The row filed under Others is then the later one. After running drum("-localOnto"), the test rolls back explicitly, then asserts 1:2, 2:3, 3:4, 4:1, 5:2. That pins down that the classification survives only because the task commits.